The reissue banner lambdas still refer to core Compose types through unclear short names: the composer as `n_2`, modifiers as `r`, the modifier companion as `o_2.b`, the empty-slot sentinel as `m_2.a`, and the map builder as `a_2.j0`. Readers cannot tell what a variable is without chasing those names, and the sibling composable lambdas are moving to the named API. This file should declare and cast using the public Compose and Kotlin names (`Composer`, `Modifier`, the modifier companion, the composer's empty marker, `mapOf`). What each composable renders and when it recomposes must not change.

Each case of `ReissueBannerContent.invoke` other than the banner-button case takes `this.first` and `this.second`, casts `composerArg` and then calls a screen composable. Those are `BalanceBanner`, `ReissueCheckoutScreen`, `ReissueReplanTimeslotScreen`, `ReissueServicesScreen` and `StartReissueScreen`. The composer is cast to `androidx.compose.runtime.n_2` and modifiers to `androidx.compose.ui.r`. The banner-button case is the one that takes `onClick` and `balanceInfo`. It compares remembered values against `androidx.compose.runtime.m_2.a`, typed `y0_2`. It builds the full-width modifier from `androidx.compose.ui.o_2.b` and turns the logged argument pairs into a map with `kotlin.collections.a_2.j0`. The names are unclear, and nothing at the use sites says that `n_2` is the composer or `r` is a modifier.

The sibling lambdas are switching to the public names, so I want this file to read the same way. `ReissueCheckoutContent`, `ComposeCardLambda` and `EquipmentPurchaseVariantContentLambda` already cast to `Composer` and type modifiers as `Modifier`. They take `Modifier.Companion` for the companion, and the checkout content uses `materializeModifier` and `then`. Leaving this file on the short names would make it the odd one out.

I am keeping the change narrow. Composer casts become `androidx.compose.runtime.Composer`. Modifier locals and casts become `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the map is built with `kotlin.collections.MapsKt.mapOf(args)`. I could also rename the helpers around them: `k_2.K`, `b_2.g`, `k1_2.v`, `v_2.i`, the `autofill.q_2` calls and `ue0.c_2`. I leave those alone. Their public equivalents need separate checking, and mixing them in would make this harder to verify. The sibling files make the same choice and keep `k1_2` and `c2_2`.

The empty marker is the part to check most carefully. I type the local as `Object` rather than keep `y0_2`, because `getEmpty()` returns the public `Object`-typed value. The only uses are identity comparisons. One is `rememberedAction == empty`, which decides whether a new `ReissueClickActions` is built and stored. The other is `counterRef == empty`, which decides whether the recomposition counter is created. Both stay reference comparisons. So this only holds if `Composer.Companion.getEmpty()` returns the very same instance as `m_2.a`, and I still need to confirm that in the runtime. If it returned a different object, an empty slot would never match it, so the counter would never be created and the click action would be built only when `onClick` changed. Likewise, `MapsKt.mapOf` must behave as `a_2.j0` did on an array of `Pair`. It should build a map in argument order that the logging compares between passes, and I will check it is the vararg overload and not something with different ordering.

The modifier chain must stay the same. `b_2.g(modifierCompanion, 1.0F)` for full width and `k1_2.v(..., 0.0F, topPadding, 0.0F, 0.0F, 13)` for top padding keep their arguments. Only the declared types of `modifierCompanion`, `fullWidth` and `loggedModifier`, and the companion's source, change. The `(changed & 3) != 2` skip check and the `changed & 1` force flag are untouched. The `Integer` casts on `changedArg` stay as they are. The remaining `n_2`, `r`, `o_2` and `m_2` references elsewhere in the project probably need the same treatment. Any imports that go unused should be dropped, as the equipment lambda does.

A test should compose the banner-button case twice with the same `onClick` and check that the remembered `ReissueClickActions` is reused. That is what shows the empty-marker identity holds. It should also compose with a changed `onClick` and check that a new action is stored. The logged argument map should still have the `text`, `onClick`, `modifier` and `addPaddingForMinSize` entries, with `addPaddingForMinSize` always false. The four screen cases need only a smoke check that they compose and return `Unit`.